SPOSTileFormat's equals() and hashCode() throw a NullPointerException when theme_color is null. The constructors accept a null theme_color, so such messages can be built but not compared or hashed. theme_color should be handled like the other optional fields, so that these calls return normally.

Right now equals() checks every field through Internal.equals except theme_color, which calls theme_color.equals(o.theme_color) directly. hashCode() also calls theme_color.hashCode() with no guard. A comment there says "No null guard, for the same reason as in equals()". That reasoning doesn't hold, because the constructors accept a null theme_color. So a tile without a theme color throws as soon as it is compared, used as a map key, or put in a set. The other fields, such as image_url, client_action and dismissible, already tolerate null.

The fix is to use the same pattern as the other fields: Internal.equals for theme_color in equals(), and a ternary that falls back to 0 in hashCode(). I'll also replace the outdated comment. Throwing from the constructor instead would break callers that rely on null being allowed. Tests should check that two messages with a null theme_color are equal and have the same hash. They should also check that a null value and a non-null value are not equal, and that hashCode() on a null theme_color no longer throws.